The border logic in TextFieldLayoutLambda depends on unclear helpers and unnamed fields (k1.f_2, .a, .b) to build the border width and read it back. That makes the focus, outline and disabled rules hard to follow and check. The border should keep behaving exactly as it does now, but the code should use the readable Compose Dp value and the border's width and brush.

Today the code picks a colour and width based on isFocused. A focused field gets primary at 2 and an unfocused field gets outline at 1, each passed through z0.E_2, and the width comes from k1.f_2. When enabled is true it builds a border with B0_2.a(borderWidth.a, color.a) and hands internalBorder.a and internalBorder.b to A0_2.b along with the shape. When disabled it adds no border. The single-letter members hide what is really being passed. That is probably why another file also drops the k1.f_2.b alias in favour of Dp.Companion.

My plan is to build the width with androidx.compose.ui.unit.Dp directly and read borderWidth.value. I'll feed z0.E_2 the colour's value converted with toLong(), and pass internalBorder.width.value and internalBorder.brush. The other way would be to leave the aliases and only add comments, but that keeps the unclear access. I still need to confirm that B0_2.a's result really exposes width and brush in the same order that a and b had. I also need to check that ChatColors.primary.value.toLong() produces the same colour bits z0.E_2 took before. Tests should pin down three cases: a focused field draws a 2 dp primary border, an unfocused field draws a 1 dp outline border, and a disabled field draws no border in either focus state.